The chat history media search screen calls the utility library through short, meaningless method names such as ActivityUtils.P() and ObjectUtils.r(). Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public names instead, so the code is easier to review and maintain and stays consistent with the other screens.

In this fragment two opaque utility calls carry real behaviour. ActivityUtils.P() supplies the activity that the media previewer starts from, and it is cast to AppCompatActivity. ObjectUtils.r(data.data) decides whether a page of search results is empty. On page 1 an empty result calls binding.refreshLayout.L() and showEmpty(). On later pages it calls showComplete() and then L(), but not showEmpty(). Other classes that are being updated the same way pass P() where getTopActivity() is wanted and r() where isEmpty() is wanted. So I rename these calls to ActivityUtils.getTopActivity() and ObjectUtils.isEmpty(), with no change in behaviour.

I keep the null checks on data and data.data in place ahead of isEmpty. I leave the other odd names, such as refreshLayout.L(), untouched, because they belong to a different library and are out of scope here. The cast to AppCompatActivity stays, and it still needs a look for whether the top activity can be something else. Any other callers across the project that still use the short names need the same treatment. A test should check that an empty first page still shows the empty state, and that a later empty page only ends loading.